The default preferences can be reached several ways: `PreferenceRegistry.getDefaultPreferences()`, `getPreferences()`, `getInstance()`, `default`, and for the color history even `drawingPreferences`. Callers read and write the same keys through different entry points. That is hard to follow and invites mismatches. Every caller of the default store should go through one entry point with one consistent set of read and write calls.

In this file `RecentColorStore` reaches the default store through `PreferenceRegistry.getDefaultPreferences()` in three places. It checks whether a key exists with `prefs.contains`, loads the JSON with `getStringWithDefault(prefKey, "")`, and saves with `putString(key, colorsToJson())`. Other callers reach the same store through `getPreferences()`, `getInstance()`, or `default`. `HistoryListener` writes `key_color_history` through `drawingPreferences`, while `ColorSettingsClickListener` clears that key through `getPreferences()`. That mismatch is probably how a key ends up read from one store and written to another. I'm settling on a single `defaultPreferences` property and removing the alternates. I'm not keeping them as aliases, because that would leave the ambiguity in place.

Here the fix is only a call-site rename, and the method calls stay the same. Elsewhere `getString` becomes `getStringWithDefault`, and the agreement store's `put`/`get` become `putString`/`getStringWithDefault`. The remaining callers still need a search. A test should pin down that recent colors saved through `saveRecentColorsPref` load back identically. It should also check that a missing key yields an empty list.